The margins lookup in the trading settings provider stores the native call's boolean in a variable named `isOk`, as if it were a success flag. That misleads readers about what the result means. The name should state what the value represents, with behaviour unchanged.

Right now the method sets up three `AtomicReference<Double>` holders for maintenance, net and hedge. It calls the native `getMargins` with the instrument and the account row's native pointer, and passes the returned boolean as the first argument to `O2GMargin`. Naming that boolean `isOk` suggests the call can fail and that the doubles are only valid when it is true. As I understand it, the flag actually says whether three-level margin applies. I'll rename it to `is3LevelMargin`. I still need to check that `O2GMargin`'s first constructor parameter and accessor use the same meaning, so the whole chain reads the same way.

This is a pure rename. The arguments, their order and the returned object are unchanged, so no test needs to change. Any existing test should still show that the flag and the three margin values reach `O2GMargin` as before. The same kind of naming cleanup is happening across other wrappers, so I'm keeping this one minimal to match.